When a song is deleted and it sits before the currently playing song in the saved queue, the stored playing position is not adjusted. Afterwards the player points at the wrong track. The saved playing position should keep pointing at the same song after a delete.

At the moment, deleting a song from SongsFragment walks queueSongs and finds the entry whose path matches deleteTarget. It removes that entry, saves the shortened list with AppUtils.saveSongList, and asks SongService to refresh the shuffle list if shuffle is on. It never touches the stored playing index. When the removed position i is below AppUtils.getPlayingIndex, every later song moves down one slot, so the saved index now lands on the song after the one that was playing. The fix is to decrement the index through setPlayingIndex in exactly that case, right after the removal and before the save. If i equals or is above the index, nothing needs to change. Deleting the playing song itself is a separate case, and I am leaving it alone here.

The same removal loop is copied into many fragments and into DeleteSongListener, so each copy needs the same one-line guard. A test should set up a queue with the playing index past the deleted song and check that the index drops by one. It should also check that deleting a song after the playing one leaves the index unchanged.